Toast calls in PdfPageJumpListener, and in the other viewer and file-handling classes, pass a bare 0 as the duration. That makes the intended display length hard to see at a glance. Each call should name the short duration so the code explains itself, with toasts behaving exactly as they do now.

In PdfPageJumpListener, two places call Toast.makeText with a literal 0. One is the page_not_found message shown when the chosen page is below 1 or above the page count. The other is the shared failure path that shows message after a null check. A 0 is the value of Toast.LENGTH_SHORT, so the duration is already short, but a reader has to know that to see it. I am replacing each literal with the named constant. The value stays the same, so how long the toast shows and when it appears do not change. I am leaving the surrounding null checks and the early return as they are.

The same bare 0 shows up in many listeners. I am updating them all together: the rename, delete, password, night-mode, eye-protection and file-picker handlers. Doing them at once keeps the style consistent. No behaviour test is needed, since the compiled value is identical. I only need to confirm it still builds, and probably do a quick search for any remaining literal durations.